In the power station list, a failed "load more" request still advances the page number. The next load-more then asks for the page after the one that failed, so that page of stations is silently never loaded. A failed page should be requested again on the next attempt.

Right now getStationList resets pageIndex to 1 and clears listBeans on a refresh. Otherwise it moves the page forward before sending the request, and the comment says outright that this is not undone on failure. onFailure only hands null to the view through getStationResult. So after a failed load-more, pageIndex already points past the page that was never received, and that page is skipped. The fix is to step pageIndex back by one in onFailure, and only when refresh is false and pageIndex is above 1. A refresh already sits at page 1, and the guard keeps the index from dropping below 1. Because refresh is read inside the anonymous callback, the parameter has to become final.

I'm doing the rollback in the failure path rather than moving the increment into onSuccess. That keeps the request code as it is. I'll reword the comment to say the page is rolled back. The view still gets null on failure.

A test should check three things: a failed load-more followed by a retry asks for the same page, a failed refresh leaves pageIndex at 1, and a success still moves to the next page.